The BrabeFen Bluetooth agent cannot enroll or delete lock credentials such as fingerprints, cards or PIN codes. The lock can only be opened and queried from the app. Users need to add a credential to a chosen slot, optionally with a key code sent by the app, and remove it again later.

The agent already wraps each protocol call in the same pattern: rxSingle on Dispatchers.IO around a named command whose lambda fills a buffer through AugustLockProtocol. getDoorState uses rxSingle on Dispatchers.IO too, but around doorStateOf(status()) rather than a named command. Credential enrollment and removal are probably declared on the agent interface, since both new methods are overrides, so the missing piece is implementing them here the same way. Registering calls augLockEnterCredentialLearnMode with slot and type as bytes. It also sends a flag that is 1 when data is supplied and 0 otherwise. The key code goes into an 8-byte ByteBuffer. Removing calls augLockRemoveCredential with slot and type. The index parameter is accepted but not passed to the protocol.

There are edge cases to watch. Data longer than 8 bytes makes put throw BufferOverflowException. Slot and type are truncated by toByte. The buffer's position is left after the written bytes, and I still need to check whether the protocol function expects it flipped or reads it from zero. unregisterCredential takes type before slot, unlike registerCredential, so callers must follow the interface order. Tests should pin down the bytes each command encodes, cover both the null and non-null data cases, and confirm that the returned JSONObject comes from command.